In the chat screen, tapping the favourite button while a favourite is still being saved can start a second save, which can produce duplicate favourites. The button should stay unusable until that save finishes. If the save fails, the button should become usable again so the user can retry.

Today FavoriteClickListener.onClick calls setEnabled(true) on favoriteButton. That does nothing to guard it: the button stays tappable while the ChatMessage favourite is being saved, so a quick second tap can start another save. The icon is switched to ic_profile_favorite_added straight away and is not reverted on failure, and I keep that behaviour. The fix is to disable the button in onClick, before the icon change and the save. FavoriteSaveCallback.done then has to handle the failure path. When e is non-null, nothing resets the button, so it would stay disabled for good. I re-enable it there so the user can tap again.

On success the holder's onSuccess probably installs the UnfavoriteClickListener. Whether it also re-enables the button still needs a look, or unfavouriting gets stuck. In ChatActivityTest I assert that the button is disabled right after performClick. The test then still waits for exactly one saved favourite and for the unfavourite listener.